The ASN.1 classes in the asn1 package are written against our in-house asn1core types: EncodableObject, PrimitiveObject, UtcTime, GeneralizedTime, ChoiceMarker and others. The rest of the project is moving to Bouncy Castle's ASN.1 library. These classes need to be moved onto that library so they can be passed straight into Bouncy Castle code and accept its objects without adapters. Time in particular must keep its current behaviour. It still holds exactly one UTC or generalized time, still rejects anything else, and still encodes as the bare time value.

Time currently extends asn1core's EncodableObject and implements ChoiceMarker. It stores a PrimitiveObject and overrides toPrimitive to return that value directly, since a choice has no surrounding structure. The constructor throws IllegalArgumentException ("unknown object passed to Time") unless the value is a UtcTime or GeneralizedTime. getTimeString depends on that check: anything that is not UtcTime is cast to GeneralizedTime without a test. getInstance passes null and existing Time instances through unchanged and wraps either time type.

What's needed is a move to another library, not a logic fix. I map each core type onto its Bouncy Castle counterpart: ASN1Object, ASN1Choice, ASN1Primitive, ASN1UTCTime and ASN1GeneralizedTime. The override becomes toASN1Primitive, because that is the method Bouncy Castle calls to encode. Extending ASN1Object is better than keeping our base class and converting at the boundaries. Marking Time as ASN1Choice tells Bouncy Castle code that it is untagged. Keeping an adapter would mean two type systems in every caller. Both ASN1UTCTime and ASN1GeneralizedTime expose getTime, so getTimeString keeps its shape.

The invariant has to hold after the swap. The instanceof check must now name the Bouncy Castle classes, or the unchecked cast in getTimeString could fail. Null still passes through getInstance, and the fallback error after the type checks stays as it is. Whether Bouncy Castle subclasses such as DER variants of the time types are accepted depends on how they relate to ASN1UTCTime and ASN1GeneralizedTime. I expect they extend them, but I should check.

The sibling classes move the same way. OctetStringValue, AttributeMap, AlgorithmAndValue and PairArrayHolder switch to DERSequence, DEROctetString, ASN1Sequence and related types. AttributeMap now takes Attribute from org.bouncycastle.asn1.x509, so its valuesByKey must hold that type. Any remaining callers of toPrimitive across the project need renaming. Tests should cover several things. Time built from a UTC time and from a generalized time returns the expected string. Another primitive is rejected. getInstance(null) returns null. toASN1Primitive returns the very same wrapped object.